When the push service fails to read an incoming message's payload, the log line it gets from PushHelper's message supplier is wrong: it reads as the updatePushPermissionRequestCount message. A distinct message naming onMessageReceived() and the unreadable payload is wanted, so that these failures can be diagnosed.

PushHelperLogSupplier turns a caseIndex into a fixed log string with the PushBase_8.3.2_PushHelper prefix. Indices 0 through 9 each have their own branch, with 0 and 1 sharing the same text, and every other index falls through to the updatePushPermissionRequestCount() message. The payload-read failure therefore has no text of its own. Any index passed for it ends up in the else branch and produces a misleading line about permission request counts. I am giving index 11 its own branch, "onMessageReceived() : Could not read the push payload", and I am keeping else as the updatePushPermissionRequestCount text. That way callers that probably rely on some index outside 0–9 for that message keep their output. Index 10 is presumably one of those callers, so I am not reusing it.

The class doc also needs updating. It should say that case 11 is the payload failure and that all other indices give the permission-count text. The caller in the push receiving path still needs a look to make sure it passes 11. A test should check that index 11 returns the new string exactly, and that index 10 and some large index still return the updatePushPermissionRequestCount message.